The host has a company compiler and a mission-cell runtime, but nothing exposes them over HTTP. The owner or HQ staff cannot compile an objective into cells, list cells or their genealogy, kill a cell or rebase one without calling the program directly. Serve these operations from the running host, limited to the owner or HQ staff.

Today `Application.module()` mounts the commercial business routes behind `protectRoutes` and an HQ access authorizer. Nothing is mounted for `HostRuntime.companyCompiler` or `HostRuntime.missionCellRuntime`. The institution's cells are the operating company's own business, so they belong with the commercial routes and not with customer-facing ones. I'll mount a new `/api/institution` route group. It is guarded by `protectRoutes(null, HostRuntime.bootstrapToken, HostRuntime.securityAuditService, hosted = HostRuntime.hostedMode)`, and it installs `institutionRoutes` with the same authorizer choice the commercial group probably makes: `hostedHqAccessAuthorizer` in hosted mode, otherwise `HqAccessAuthorizer.local()`. With that, a customer gets 403 `HQ_ACCESS_DENIED`.

For the compile endpoint to receive a body, `CompanyCompiler.CompileInput` has to become `@Serializable`. Probes and mutations take code, so they stay program calls. A route test should cover several paths as the owner: a compile that answers 201, listing cells and genealogy, killing a cell, and rebasing another. It should also check that a drifted objective answers 400 `INVALID_REQUEST` and stores nothing, that an unknown cell answers 404, and that rebasing a killed cell answers 409 `MISSION_CELL_KILLED`.